In the nutrition goal editing screen, the code that shows a nutrient's unit keeps it in a variable called `temp`. The name hides what the value is, so both goal branches are harder to read and maintain. The unit should be held under a descriptive name, and the screen should behave exactly as it does now.

There are two branches: one where a recommended goal exists for the key, and one that falls back to a goal value that may be "0". Each branch reads `data.getUnit()` into a local called `temp`. It then swaps a "%" unit for "mg" using a case-insensitive check and passes the result to `getCellTextUnit().setText`. The logic is fine. The name `temp` just says nothing about what the variable holds, and it is repeated in both branches.

I'll rename it to `unit` in both places and change nothing else. The two blocks are identical, so pulling them into a helper is an obvious option. I'm leaving that for another time so this stays a pure rename with no behaviour risk. Each `temp` is scoped to its own branch, so `unit` shadows nothing and no other code needs to change. A test, if added, should check that a "%" unit still shows as "mg" in both branches and that other units pass through unchanged.